In the city bottom sheet, the ad frame becomes visible whenever the city list has five or more results. This happens even when the native city ad is disabled or the current layout does not use that frame. The result is an empty or misplaced ad area. The frame should show only when that ad configuration actually places the ad there.

Right now the list observer sets binding.adFrame.isVisible from nothing but the result count. Five or more results show the frame and four or fewer hide it. Nothing checks whether a native ad is meant to go into that frame. So with the "enable_native_city" remote flag off, or in landscape with the small native UI off (where I believe the ad goes elsewhere), a long list still opens an empty frame. The fix is to work out whether the left frame is in use. That means the native city flag is on, and either "enable_city_small_native_ui" is on or R.bool.is_landscape is false. Then I AND that with the existing count check.

I keep the condition inline, next to the size check, instead of changing the ad-loading code. That way visibility tracks the list at the same point it is updated now. I should check that the ad-loading path uses the same flag combination so the two don't drift apart. A test should cover every flag/orientation combination at four and at five results, and the frame should be visible only when the frame is in use and the count is five or more.